The fields in Game that hold the first energon, stealth energon and spark pickups found on a map are named after behavior codes (typeFourActor, typeFiveActor, typeSevenActor). That makes the level loading code hard to follow. They should carry names that say what each pickup is.

In GameLevel, the update loop switches on inst.behavior. For behaviors 4, 5 and 7 it stores the first instance it meets into typeFourActor, typeFiveActor and typeSevenActor. Case 7 also sets up the chained actor. The comment on these fields in Game already says they are the first energon, stealth energon and spark pickups, used as templates for dropped pickups. Only a reader who knows the numeric codes can tell them apart, so I want the names to say what the comment says. That means energonPickup, stealthEnergonPickup and sparkPickup. I could keep the old names and add comments at each use, but the comment already exists and the numbers stay opaque, so renaming is clearer.

This is a pure rename. The null check that keeps only the first instance, the break structure and the chained-actor setup stay as they are. The fields are public on the abstract Game, so every other reference to the old names, probably in pickup-dropping code, has to be updated too, or the build fails. The compiler catches any leftovers, and a level load should still fill all three templates as before.